The business-error handler in NetWorkWrapper checks for token expiry against a bare literal 2401. The expired-token code should come from the shared result model, so the login prompt keeps firing correctly and the meaning of the code is clear wherever it is used.

Right now NetWorkWrapper's error handler switches on the response code. For a hard-coded 2401 it asks ARouter for an ILoginService and calls openTopLogin. The ?. call means nothing happens if no such service is registered. The literal has no name, and it can drift from what the rest of the networking layer treats as "token expired". I'll reference BaseResult.TOKEN_EXPIRED instead and add the import from core_net's model package.

I'm assuming TOKEN_EXPIRED exists on BaseResult and equals 2401. That still needs a look before I rely on it, because a different value would silently change which responses open the login prompt. It need not be a compile-time constant (const val or a Java static final) to work as a when branch the way the literal did. A test should feed the handler code 2401 and confirm openTopLogin is invoked, and confirm that other codes still fall through to their existing branches.